Throughout the app, toast messages pass a bare 0 as their display duration. Readers have to know that 0 means a short toast. Every toast, including the three in InviteRewardFragment's click handling, should state its duration through the named Android constant so the intent is clear at each call.

In InviteRewardFragment's onClick, three toasts pass a literal 0 as the duration to Toast.makeText. Two belong to the exchange amount checks: an empty or zero amount, and an amount larger than the last loaded inviteCoins. The third is for an empty pay password in btn_confirm_ok. A comment in FriendActionHandler already says that 0 is the value of Toast.LENGTH_SHORT, so passing Toast.LENGTH_SHORT changes nothing at runtime. It only makes the duration explicit and lets tooling check the argument against the allowed duration values. I am not switching to LENGTH_LONG or adding a shared toast helper. That would change how long messages show or touch far more code than this cleanup needs.

The same literal appears in many activities and handlers, for example PreBuyActivity, DownloadHandler and SplashHandler, so the replacement has to be made in all of them together. The message strings and the branch logic stay exactly as they are. No behaviour test is really needed. A lint or grep check that no makeText call still passes a bare 0 would keep the codebase from slipping back.